CreatePatientFlow runs its blocking work on dispatcher references from project wrappers instead of the standard kotlinx.coroutines dispatchers. Other flows do the same. The patient-creation flow should use the standard IO dispatcher directly, so threading is uniform and clear across the codebase.

CreatePatientFlow builds a CreatePatientRequest and then runs two separate withContext blocks on DispatchersRef.IO. The first runs CreatePatientCall and the second runs RefreshAction. The dispatcher comes from the app.dispatch wrapper, not from kotlinx.coroutines. Sibling flows use other indirections for the same job, such as app.common.DispatchersRef.io and s30.p0_2.c, so it is hard to tell what each one runs on. I am switching every one of these to Dispatchers.IO. In this file that means replacing the import and both call sites. I keep withContext imported from app.context, because only the dispatcher argument changes.

The order has to stay as it is. The refresh starts only after creation completes. A failure in creation skips the refresh. A failure in the refresh means the created patient is never returned. A test should check exactly that ordering and error propagation, and that both calls run off the caller's thread. Once the other call sites move over, I still need to check whether anything else uses DispatchersRef.